When a news article's images are downloaded in the background and one of them fails, the view for that failed image can still receive a picture: a leftover from an earlier successful download, or nothing usable at all. After a run of failures the downloader is meant to give up, but it is not clear that it stops cleanly before fetching anything else. Each image view should show only its own downloaded image, and a failed one should stay empty. Once enough failures in a row occur, no further images should be fetched, so a broken connection doesn't keep the thread busy.

In ThreadDownloadDrawableAndSetToImageViews, the loop works through the URL/view pairs. A successful FilesDownloader.downloadFile removes a pair and resets numberRetries. A failure only increments numberRetries. The problem is that building the BitmapDrawable from pathImage and posting RunnableSetToImageViews happen after the try/catch, so they run on failures as well. On a failure, pathImage still holds the previous success's path, or it was never set, so the failed view gets someone else's image or a null drawable. Moving the decode and the post inside the try, after the pair is removed and the counter is reset, ties each posted image to its own successful download. A null check after the catch would be the obvious alternative, but it still leaves the stale path problem.

The give-up branch posts the connection-problem toast, calls killAlertProgressBar and killMe, and then falls through. killMe sets a flag that is only checked between actions, so without an immediate return the current pass can continue. I want a return there.

For the test, I build a NewsArticle through Robolectric so that there is a current screen for the posts and the toast. I make seven ImageViews whose URLs are a good image at positions 0 and 6 and a missing one at the five positions between. Because the thread removes entries from the lists it is given, I keep a separate copy of the views. I join the thread, then idle the main looper so that posted runnables run. Judging from the order the test expects, downloading probably starts from the end. So view 6 should get a drawable, views 1 to 5 should fail five times in a row and stay null, and view 0 should never be fetched, so it also stays null. The URL list should shrink by exactly one, to six entries, which shows that only the success removed a pair.